The main menu fragment has two problems. First, after a logout or a menu refresh broadcast arrives while the fragment's view is gone or the fragment is detached, the app can crash, or the handlers run against views that no longer exist. The logout path should quietly do nothing if there is no hosting activity. Second, on "prime" devices the room-status menu entry should not appear by default. Today it is shown unless later rules hide it. Both fixes are wanted so the menu stays stable across lifecycle changes and matches what each device type should offer.

Today observeBusEvents subscribes to "USER_LOGOUT", "REFRESH_ROOM_STATUS_MENU" and "REFRESH_MENU" on the LiveDataBus using the fragment itself as the lifecycle owner. A fragment outlives its view. Events can therefore reach initView and the other handlers after the view is destroyed. If observeBusEvents is called again when the view is recreated, duplicate observers probably pile up, since the fragment-scoped ones are never removed. Both logout handlers call requireActivity() to build the sign-in intent, which throws IllegalStateException if the fragment is detached when the callback fires.

I'm switching the three observers to viewLifecycleOwner so they track the view and are dropped with it. That assumes observeBusEvents runs after the view exists, typically from onViewCreated or later. I still need to check where it is called, because calling it earlier would throw. In the two logout callbacks I replace requireActivity() with activity ?: return. In that case the callback just exits and skips startActivity. I'm not trying to keep the logout screen working without a host. The bookkeeping in the first callback, ConfigManager.removeUserInfo() and the cleared BaseActivityV8.mainId and mainName, runs before the intent line, so it still happens even when the activity is gone. Only the navigation is skipped. In the second callback I only know that mainName is cleared before the intent line. The rest of that callback still needs a look.

For the device-type rule, isShowRoomStatus starts as true and is then narrowed by the room list checks, such as the ALS ":LC:" prefix test. Seeding it with "prime" != AppConfig.DEVICE_TYPE makes prime devices start hidden, while later logic can still only narrow it. I'm changing the starting value, not adding a separate early return, so the rest of the function keeps its current flow. I should check whether anything later sets the flag back to true. If it does, prime devices could still show the entry.

Tests should cover four things. Posting the refresh events after the view is destroyed must not touch views. Observers must not duplicate across view recreation. A logout callback with no attached activity must not crash. On a prime device the room-status entry must stay hidden, while other device types behave as before.